The home video tab fragment uses handler message codes with meaningless names, so a reader cannot tell from `case valueOne` or `sendEmptyMessage(valueTwo)` what each message does. They should carry names that state their purpose: one for refreshing data and one for updating the list. The values and behaviour stay the same. The rank list fragment has the same problem and should get the same names.

In the video fragment, the handler switches on `msg.what`. Code `valueOne` (1) calls `loader.refreshData(true)`. Code `valueTwo` (2) calls `adapter.replaceAll(items)` on the UI thread after the network callback has changed the list, and that callback sends it through `handler.sendEmptyMessage(valueTwo)`. The names give no clue which is which, so every use means jumping back to the switch. I'll rename them to `MSG_REFRESH` and `MSG_UPDATE_LIST` and keep the values 1 and 2, so the messages that are sent and handled do not change. I rename rather than switching to an enum or separate Runnables because `Handler` messages need int codes, and the existing structure is fine. `RankListFragment` declares the same pair with the same meanings, so it gets the same names, which keeps the two fragments parallel. Its unclear `logTag2` also becomes `logTag`, though its value stays as is.

I still need to check the sender of code 1. It is probably a delayed post tied to the auto-refresh interval, and every reference there must be updated too. The compiler will flag any reference I miss. This is behaviour-neutral, so there is nothing new to test. The existing refresh and list-update paths only need to keep working.